Several of our Robolectric test classes that extend the shared app-test base each carry their own copy of the same helpers. These include the application context, the seeded demo guest, collecting the texts under a view, reading them after a frame is drawn, and tapping whatever shows a given text. The copies have already drifted: their doc comments differ and one has a duplicated comment. They also make every new test class start by pasting them in again. I want these available to every app test from one place, with the existing test suites behaving as before.

Right now AppTest only starts the server, resets the prefs, and offers startApp, nextScreen and waitFor. Both startServer and startApp build their own local `app` from ApplicationProvider. Subclasses fill the gaps themselves. RewardsTest, SplashTest, SignInTest, MainScreenTest, DeepLinkTest and ReceiptTest each define a private `app`. RewardsTest, TiersTest and ReceiptTest each find `demo` by scanning the server's guests for demo@example.com. RewardsTest and TiersTest each hold identical `texts`, `shown` and `tap`, and ContentTest has its own `texts(view)` as well. This is pure duplication, and it grows with every suite.

I'll lift `app`, `demo`, `texts`, `shown` and `tap` into AppTest as protected members. The two functions can then use the `app` property instead of declaring locals. For `demo`, I'll take `server.state.guests.getValue(1)` rather than the email scan. It is shorter and says "the seed's demo guest" directly. It does rely on the seed in stubs/server/seed.json giving her id 1, which I still need to confirm. If she isn't there, getValue throws at once, which is at least a loud failure. `shown` keeps the 20 ms idle of the main looper before reading. `tap` keeps its behaviour: it throws an AssertionError listing the texts it found when nothing matches, then walks up to the nearest ancestor with click listeners. As before, it fails with a null assertion if no ancestor takes clicks.

Each subclass then drops its copies. ContentTest keeps only its `texts(activity)` overload, which now delegates to the inherited `texts(view)`. MainScreenTest is the awkward one. It has its own `View.tap(text)` extension, which waits via `showing` until the text is laid out and only then climbs to a clickable parent. That is a different contract from the inherited `tap(root, text)`, which looks once and fails straight away. Keeping both under the name `tap` would be confusing to read even where the overloads resolve. So I'll rename the extension `tapWhenShown` and update its callers: the Free coffee tap and the EULA accept, decline and read buttons. Merging the two semantics into one helper would change timing for the other suites, so I'd rather not.

No new test is needed. What pins this down is the existing suites still passing: Rewards, Tiers, Content, MainScreen, Splash, SignIn, Receipt and DeepLink. In particular, the tests that assert on `demo`'s server-side state, such as `shouldConsent` in MainScreenTest, confirm that id 1 really is the demo guest. I also need to check the other changed suites for leftover imports of View, TextView, ViewGroup, Looper or Application that may now be unused.